The foundation utilities library has renamed its helpers. The dp-to-pixel converter is now DisplayUtils instead of DensityUtil, and the preferences helper is now SharedPrefsUtil instead of PrefsUtil. The special-sale main activity still references the old names, so it won't compile against the current library. It needs to use the new names with no change in behavior: the city label padding and the saved "outsetCity" check in resume should work exactly as they do today.

This activity imports DensityUtil and PrefsUtil from com.alsaria.android.foundation.utils. DensityUtil.dip2px(this, 4) sets the compound drawable padding on the title bar's city view. PrefsUtil.getString(this, "outsetCity") reads the saved outset city during resume. If that value is non-empty and differs from the current city, a relocation starts. The library now exposes DisplayUtils and SharedPrefsUtil. The other special-sale screens call them with the same shapes, dip2px(context, dp) and getString(context, key), so I can swap the imports and call sites one-for-one. Writing a local shim or keeping a compatibility alias would only push the problem back. A straight rename keeps the code aligned with its sibling activities.

StringUtils and LogUtil already use the current names here, so those stay as they are. The preference key "outsetCity" and the comparison logic must not change, because other screens probably write that same key. I should search the project for any remaining DensityUtil or PrefsUtil references, since further files are affected. No new behavior comes from this, so a build compiling cleanly is the main check. A quick manual check should confirm the city arrow spacing still looks right and that picking a different outset city still reloads the page and updates the title.